Several of the legacy report loaders carry misspelled or opaque names that make the code harder to read and search. In the Dollar Universe forecast loader, the start-time parsing helpers are spelled "Star" instead of "Start". Other loaders have similar problems, such as geVendorSpecific, FCidx, arrl and legacyForecastReport1. These should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the Dollar Universe forecast loader, two private helpers are named parseStarTime and parseStarTimeShort. Both read columns 290 to 295 of the report row. The first turns a 6-digit value into "HH:mm:ss" and the second keeps hour and minute for the willJobRunInDateWithNewDay check. "Star" is a plain typo for "Start". Anyone grepping for start-time handling misses them, and the Javadoc already talks about start times. The fix is to rename both to parseStartTime and parseStartTimeShort and update the two call sites in the same method. Both helpers are private, so nothing outside the class should reference them. I keep the bodies and signatures unchanged and do not merge the two, because that would go beyond a rename.

The same cleanup goes into the sibling loaders: getVendorSpecific in the ESP loader, COLUMN_INDEXES and jobName in the Zena CSV loader, and queuedJobs, leadingDigitLetters and endRun in the Zeke loader. The legacyForecastReport1 parameter also drops its suffix. None of this should change output, so the existing loader tests should pass untouched. A quick test that a Dollar Universe row with "133000" still yields start time "13:30:00" would confirm it.